Creating the report PDF has several rough edges. When it fails, for example because external storage is not writable and no report path has been set, the user gets no feedback at all. The output file stream and the bundled report image asset are opened but never reliably closed, so handles can leak, especially when something fails partway. When the photo for one cell of the summary table is missing, that cell is simply not added. I want a failed report to tell the user, every stream released, and the table to stay complete when there is no photo.

Right now createPdf builds a FileOutputStream inline inside PdfWriter.getInstance, and the report image comes from getAssets().open passed straight into BitmapFactory.decodeStream. Neither stream has a reference I can close. On the normal path, document.close probably closes the writer's stream, but if anything throws before that, the file handle stays open. The asset stream is never closed. The outer catch only prints the stack trace. The comment near the storage check says that a null mypath makes the FileOutputStream constructor throw and the catch ends the attempt, so the user sees nothing.

I'll open both streams as try-with-resources. The output stream becomes the resource of the outer try, so a null mypath still throws inside it and goes to the same catch. If document.close has already closed the stream, closing it again does no harm. The asset stream becomes the resource of the inner try around the image, which keeps the decode where it is. I won't add a separate null check on mypath, because the existing catch already covers that case. In that catch I'll show a short Toast after printing the stack trace, and I'll update the storage comment to say the attempt now ends with a message. I still need to confirm that Toast is imported and that createPdf runs on the UI thread, so that showing a Toast there is valid.

For the table, the branch that adds the image cell has no alternative. A missing photo leaves the row one cell short, so later cells shift, or PdfPTable may drop the incomplete row. Adding an empty cell in an else keeps the column count intact. Tests should cover three things: a null report path shows the message and does not crash, a report without the photo still has the profileSummary cell in its expected position, and a normal report is produced unchanged.